The presenter guards its injected dependencies and view argument through calls like zf.l_2.g and zf.l_2.n. The class name and its one-letter methods say nothing about what each call checks or throws. Anyone reading attachView, getMOnboardingRepo or the location-state code has to look elsewhere to learn that these are null checks and "property not initialized" failures. I want these guards to read as the standard Kotlin null-check and uninitialized-property checks, so their intent is clear where they are used. Behaviour should stay the same. The same cleanup applies to the other presenters and managers that use these calls.

In PersonalizationPresenter, attachView first passes the incoming PersonalizationFragment to zf.l_2.g together with the name "view". That is plainly a non-null parameter check. Wherever a late-set field is read and found null, the code calls zf.l_2.n with the field's name and then a bare `throw null`. This happens for trackingRepository, for locationRepository (read once from the presenter and twice from getMOnboardingRepo()), and for mOnboardingRepo inside its getter. That pattern is the uninitialized-property failure. The other files use more of the same class: l_2.d on a value that must not be null, l_2.f on the result of getInstance(), and l_2.a as an equality check.

I am mapping each helper to its Kotlin Intrinsics counterpart by what its call sites show:
- g becomes checkNotNullParameter.
- n becomes throwUninitializedPropertyAccessException.
- d becomes checkNotNull.
- f becomes checkNotNullExpressionValue.
- a becomes areEqual.

I prefer this to adding local helper methods or inlining if/throw blocks. Those would change the exception types and messages callers may rely on. The Intrinsics names are the ones Kotlin tooling and readers already know.

I am keeping every `throw null` after throwUninitializedPropertyAccessException. That method returns void, so Java's flow analysis needs the throw to end the branch. In getMOnboardingRepo, without it the return would read a null local. I still need to check whether zf.l_2.n and friends behave exactly like the Intrinsics versions, meaning the same exception types and messages, before I drop them. The l_2.a site compares against 0.0d, so I must pass that constant explicitly. The comment in attachView about ending in `throw null` becomes slightly loose, since the helper throws first.

Tests should pin down three things:
- attachView with a null view fails with a null-parameter error naming "view".
- attachView with no trackingRepository set throws UninitializedPropertyAccessException mentioning "trackingRepository".
- getMOnboardingRepo with nothing injected throws the same type naming "mOnboardingRepo".